A word added to the user dictionary from the suggestion row cannot be taken back from that row. If the user adds a misspelling by mistake, it keeps showing up as a suggestion. A long press on a suggestion that is one of the user's own words should offer to remove it, so it leaves the user dictionary and stops being suggested. Dictionary words should stay untouchable.

Right now LatinLanguageProvider builds every WordSuggestionCandidate without marking it removable, and removeSuggestion just returns false. Whatever the row offers on long press, it can never act on a suggestion. The candidate class is being given a removal-eligibility flag. The provider sets that flag when the suggested text is in userWords, so only the user's own additions qualify and built-in dictionary words never do. NlpManager's new removeSuggestion calls down to the candidate's provider and drops the candidate from the active list only when the provider reports success.

To do the removal, I collect every userDictionary entry whose word equals the candidate text, ignoring case, and remove each one. Matching only the exact entry would leave behind a variant that differs by case, since autocorrect already compares user words case-insensitively. I return true only if something was actually removed. The eligibility check uses exact membership (text in userWords), so it may differ slightly from the case-insensitive removal. A test should check three things: a user word comes back marked removable; removing it clears all of its case variants and returns true; a dictionary-only word returns false and is left alone.